Several fragments call AndroidX fragment-manager and AlertDialog.Builder methods through short, unclear names such as l1(), k(), d(), t(), n() and a(). No one can tell what these calls do, and they will break as soon as the library's public API is the only one on offer. The calls should go through the documented public API, with the same behaviour, so the code stays readable and builds against the standard library.

In ConferenceDetailsFragment, the fragment-result handler reacts to "delete_conference_request" by calling l1() on the activity's support fragment manager. From the context, that call is meant to pop the back stack. The meetId fetch failure branch builds an AlertDialog through k("fail"), d(false), t(...), n(...) and finally a().show(). Reading the arguments, these are the message, not cancelable, a positive retry button that calls fetchMeetId(), a negative cancel button that dismisses, and create. I'm mapping each one to the public name: popBackStack, setMessage, setCancelable, setPositiveButton, setNegativeButton, create.

I'm not adding a wrapper or helper. The goal is a plain one-to-one rename, so the listeners, the getActivity() null guard and the "fail" text all stay as they are. The same pattern shows up elsewhere: s() becomes beginTransaction(), and s/m with resource ids become setPositiveButton and setNegativeButton. The other fragments and dialogs need the same treatment, and the remaining files probably do too. A test should check that the failure dialog can't be cancelled, that retry calls fetchMeetId again, and that the delete result pops the back stack.